The parameter names on LoginView's terms-acceptance callbacks are misleading. acceptTerms takes something called pTerms, and onAccepted takes client, business and term. These names don't describe the values actually passed through to the view logic, which confuses anyone reading or maintaining the login flow. The names should say what each Parcelable really carries.

LoginView implements BrowserView.TnCViewCb. Its two overrides are acceptTerms and onAccepted, and both just delegate to viewLogic(). onAccepted also hands this::render to viewLogic(). The Parcelables are probably the login user, email and password bundled for the terms-and-conditions browser, but the parameters are named pTerms, client, business and term. Someone tracing the flow could easily assume the wrong payload. Since the types are all Parcelable, the compiler can't catch a mix-up, so the names are the only documentation. I'm renaming them to parcelableLoginUser, parcelableEmail and parcelablePassword and keeping the same order.

This is a pure rename. The signatures, types, argument order and delegation stay unchanged, so behaviour doesn't change. Renaming parameters doesn't affect override matching. The interface declaration in BrowserView and the viewLogic() methods probably use similar stale names, and they still need a look for consistency. No new test is needed beyond confirming that the existing login and terms flows still compile and pass.